The error and unsaved-changes alerts in the text banking dialog are built through unclear single-letter members of `AlertDialog.Builder`. Some of these calls write straight into the builder's internal fields. Nobody can tell from reading the code which text becomes the title or message, or which button is which. The code could also break quietly whenever the dialog library changes. I want these alerts written against the builder's normal, named API. For dialog ids 302, 400, 503 and 504, everything the user sees must stay the same: titles, messages, button labels, button positions and what each button does.

In `DorvoNorDialog`, each of the four cases (302, 400, 503, 504) creates an `AlertDialog.Builder` from `getActivity()`. Each one assigns strings to `alertDialogBuilder.a.f` and `alertDialogBuilder.a.h` and registers buttons through `a(...)` or `c(...)` with a label and a listener. It then calls `a()` with no arguments and stores the result in the `dialog` field. The comment explains that `onPause` uses that field to check whether the alert is showing and to dismiss it. The names tell a reader nothing. The assignments reach into the builder's parameter object instead of going through its methods, so the code depends on internal layout.

Working through the cases, I read `a.f` as the title and `a.h` as the message. The strings assigned to them are title and message resources. I read the no-argument `a()` as `create()`. The two button calls are the part that needs care. Case 503 uses `c(...)` for the save action and `a(...)` for discard. That layout fits a positive save button and a negative discard button. So the acknowledge buttons in 302, 400 and 504, which also go through `a(...)`, are probably negative buttons too. If I turned those acknowledge buttons into positive buttons because it "reads nicer", the button would move to a different side of the alert. That would be a visible change, and the task is to keep the UI the same. I therefore map `a(...)` to `setNegativeButton` and `c(...)` to `setPositiveButton` in every case.

I prefer the public setters over an alternative such as a small helper that wraps the field writes. A helper would keep the dependency on internal fields and only hide it. The named methods give the same result and survive library updates. I am not restructuring the cases into a shared builder either. The four dialogs differ in strings and buttons, and a one-for-one rewrite is easier to verify.

A few details need to survive the rewrite. The `(DialogInterface.OnClickListener) null` cast stays, because it picks the listener overload when no action is needed. The button still dismisses the alert by default. In case 503, the positive lambda still saves only when `formManager.getErrors().isEmpty()`. The negative lambda still calls `getDialog().dismiss()` to close the whole text banking dialog, not just the alert. The lambda parameter named `dialog` shadows the field. That is legal for a field and it does not change the assignment that follows. The dialog built through `create()` must still be stored in `dialog`, not shown directly, so the `onPause` handling keeps working.

This is part of a wider move to readable library calls. Nearby code in other classes is getting the same treatment, for example fragment transactions. Any other opaque call sites in this file should get a look so the class ends up consistent and compiles against the named API.

For tests, I would open each dialog id and assert the shown title and message text. I would also assert the label on `BUTTON_NEGATIVE` for 302, 400 and 504, and the labels on both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for 503. A test should check that clicking positive in 503 with no form errors takes the save path, and with errors only closes the alert. Another should check that clicking negative dismisses the parent dialog. Finally, a test should confirm that pausing with an alert showing still dismisses it, which proves the `dialog` field is still populated.